The view binding classes for the bottom navigation layouts, along with several other generated-style bindings, look up their child views through a helper taken from a Guava collections package, with a name (w0_2.O) that says nothing about its purpose. That ties view binding to a library that has no business providing it and leaves readers guessing what the lookup does. Every binding should use the standard AndroidX view binding lookup instead. Each bind method must keep resolving the same views in the same order and must fail the same way when a view is missing or has the wrong type.

Right now CustomBottomNavBinding.bind walks a fixed sequence of ids inside a labelled missingId block. These include home, ic_assessment, ic_home, ic_live, ic_my_ebook, ic_my_videos, ll_live, ll_my_videos, my_ebook and my_test, then the tv_* text views. For each one it calls w0_2.O(rootView, id), casts the result to LinearLayout, ImageView or TextView, and breaks out on the first null so that the missing id can be reported. The root RelativeLayout, rlRoot, is never looked up. It is taken directly by casting rootView. The class comment promises that every field is resolved exactly once and that bind throws otherwise.

The trouble is the lookup itself. It is imported from com.google.common.collect, and its name is unclear. A collections package is the wrong place for a view lookup. Any reader has to dig into that class to learn what it does. It also keeps a dependency on that class in code whose only real dependency should be the view binding library. The AndroidX view binding artifact already provides ViewBindings.findChildViewById(View, int) for this exact purpose, and ViewBinding is already imported here.

My plan is to swap the import and replace each w0_2.O call with ViewBindings.findChildViewById, leaving everything else alone. I am choosing a direct swap over two alternatives. One would be wrapping the lookup in a local helper, which would just move the unclear name somewhere else. The other would be calling rootView.findViewById, which would change the lookup semantics. The library method is the one that view binding code conventionally calls, so it is the least surprising choice. The casts, the null checks and the labelled break all stay as they are. That keeps the order of ids unchanged, and the order decides which missing view is reported first when several are absent.

There is one semantic point I need to check. findChildViewById only searches the children of a ViewGroup root, not the root view itself. That is fine for this layout, because rlRoot comes from the cast and not from a lookup. Still, I need to confirm that w0_2.O did not also match the root, and that no binding looks up an id that belongs to its own root. Wrong-type views should still fail with ClassCastException at the cast, which one of the sibling bindings explicitly documents. I also need to confirm that the view binding version in the build actually ships ViewBindings.

The same replacement has to happen in every binding that imports w0_2. That includes ResultBottomNavBinding, CustomBottomNavVideosBinding, FreeLiveClassItemListBinding and the remaining binding classes. Once none of them use it, I should check whether anything else still references w0_2. If nothing does, the class can probably be dropped. In a few files the new import lands next to an existing androidx.viewbinding.ViewBinding import, and that is harmless.

Tests should inflate each layout and assert that bind fills every field with a non-null view of the declared type. They should also take a layout with one view removed, expect bind to throw, and check that the exception names that view's resource id. With two views removed, the first id in the existing order should be the one reported. That pins down the ordering the comments insist on.